The shop menu's status-badge drawing copies `hoverItem` into a throwaway local, `k`. It then uses that single-letter alias for the equipped check, the level-requirement check and label, the ownership check, and the cost label. The alias adds nothing and makes the block harder to read, because it hides which item the badge describes. The badges should read directly in terms of the hovered item, and what players see should not change.

In the badge section of the slot loop, the code assigns `int k = hoverItem;` and never writes to `k` again. It then compares `k` with `equipped`. It checks `game.level < requirements[k]` and prints `requirements[k]` as the level label. It calls `isOwned(k)` and finally prints `costs[k]` as the price. Because `k` only ever holds `hoverItem`, replacing each use with `hoverItem` and dropping the declaration gives the same behaviour. The one thing to confirm is that nothing between the assignment and the last use changes `hoverItem`. In that block only draw and font calls sit between those points, but any code in the stretch I haven't re-read still needs a look. Another option is to keep a local with a clearer name. I don't think a second name for the same value is worth it here, and it is the same kind of cleanup I'm doing in `DownloadCallback`, where single-use temporaries get inlined.

No other code in this file has to change. Every index used for `requirements` and `costs`, and passed to `isOwned`, comes out the same, so the bounds behaviour is unchanged. A test, or a quick visual check, should confirm that each badge still appears in the right case: the upgrade-button badge when the item is equipped, the level badge with the required level when the player is under it, the unlocked badge when the item is owned, and otherwise the cost text.